Our HTTP helper for Obsalio API calls hides failures and leaks resources. Each POST and GET builds a fresh HTTP client that is never released. If reading a response body fails partway, the error is only logged, the stream may stay open, and a truncated body is returned as if it were complete. A non-200 response with an empty or non-JSON body is also treated as success. Callers should get an error whenever the server returns a non-200 status or the body can't be fully read. Connections and streams should be released on every call.

Both request methods, the POST one and the GET one, build a new DefaultHttpClient from getHttpParams() inside the try block. A comment explains why: a client built per call picks up the current timeout values. Nothing ever shuts that client's connection manager down, so every call leaves a pool behind. I want to keep the per-call client, because a shared client would stop honouring timeout changes, and release it afterwards. I'll declare the client before the try, assign it inside, and shut down its connection manager in a finally. The null check is needed because the constructor itself may throw, leaving the variable null.

getResponseContent reads the entity line by line into responseBody. The read sits in a try whose catch only logs. So an exception midway returns whatever was read so far, and instream.close() is skipped because it sits at the end of the try. I'll make the method declare IOException and wrap any read failure in an IOException that keeps the cause, so a partial body never escapes. I'll move the close into a finally. A failure while closing is only logged there, so it doesn't replace the original read error. A missing entity still returns the empty string. The readLine behaviour that drops line terminators stays as it is, since it's outside this problem.

checkServerMessage does all its checks inside an isNotBlank branch. That means a blank body passes even with, say, a 500 status. A body that fails to parse as JSON hits the JSONException catch, which only logs, so that also passes whatever the status. I'll add an else branch for the blank case that throws ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION and the status code in the message whenever the code isn't 200. The JSONException catch will throw the same error under the same condition. A blank or non-JSON body with status 200 still passes, and I'll keep it that way so plain successful responses aren't broken. I'll update the comments so they describe the new rule.

The riskiest knock-on effect is the new checked exception on getResponseContent. Every caller has to handle IOException now. The two request methods in this class probably call it inside their existing try blocks. I still need to check which exception types their catches cover. One catch rethrows ObsalioRuntimeException with the "main thread" hint, and I don't want a plain read failure to surface with that misleading message if it lands there. Since the method is package-private, I also need to search the package for other callers and make them compile and handle the error sensibly.

A smaller point is ordering. The finally that shuts down the connection manager runs after the response body has been read inside the try. Shutting down there won't cut off a read that is still in progress, provided the read does stay inside the try, which I should confirm.

Tests should cover these cases. A non-200 status with an empty body must throw ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION. A non-200 status with a non-JSON body must do the same. A 200 with an empty or non-JSON body must not throw. An entity whose stream fails midway must make getResponseContent throw IOException with the cause attached, return no partial text, and still have closed the stream. A normal body must come back joined as before. If the client can be injected or observed, a test should also check that the connection manager is shut down after both successful and failing calls.